In the find-car screen's header setup, the local variable names are unclear. The display metrics are held in a variable called "localDisplayMetrics", and the header's layout parameters sit in a variable called "localObject", which says nothing about what it is. Rename these so a reader can follow the header sizing at a glance. Header size and behaviour must not change.

The setup code in FindCarFragment reads the screen metrics through activity.getWindowManager().getDefaultDisplay().getMetrics(...) into a DisplayMetrics it calls localDisplayMetrics. It takes heightPixels and widthPixels from that. It then builds a LinearLayout.LayoutParams named localObject with the full screen width and a height of (int) (9.0F * (mScreenWidth / 16.0F)), and passes it to scrollView.setHeaderLayoutParams. The "local" prefix adds nothing, and "localObject" hides that this is the header's layout params. I'll rename them to displayMetrics and headerParams. That states their role without needing the nearby 16:9 comment.

This is a rename only. The expressions, the int cast and the call order stay exactly as they are, so the header still truncates to 607 for a 1080-wide screen, as the comment says. Both variables are local to this block, so nothing outside it should need touching. I'll still check that neither new name shadows a field of the fragment. mScreenHeight looks unused here, but removing it is outside this cleanup. No new test is needed beyond confirming the file compiles and the header keeps its current size.